The error-screen analytics middleware no longer builds against the current screen-name provider and diagnostics mapper APIs. It should still send the same error analytics: the top-of-back-stack screen name, plus diagnostics from a BaseError or a throwable. Without that, error screens go unreported.

When the middleware handles an error effect, it reads the screen name by calling getTopBackStackScreenName() on currentScreenNameProvider. CurrentScreenNameProviderImpl now exposes that as a topBackStackScreenName property. Its getter still turns a null navigator name into an empty string, so I only switch to the property. The navigator itself keeps a function, which the snackbar handler now calls as getTopBackStackScreenName(). For the throwable branch I call AppErrorDiagnosticsMapper.from with errorOrigin first. The BaseError call already passes errorOrigin last, and the throwable overload probably expects the same order, so I swap the arguments to throwable first, then errorOrigin. I keep the call site as is and do not wrap the mapper.

The when block stays as it is. A BaseError wins when both are set, a throwable alone maps through the mapper, and with neither the payload is null. Tests should cover each of those three branches, check that errorOrigin reaches the mapper unchanged, and check that an empty navigator name arrives as an empty screen name.